Swiping on the notification details panel of the always-on screen should act on the screen that is actually showing. Today the swipe handling works through a blank screen object of its own that was never started, so its calls can only reach the real screen through shared static state.

Right now SwipeGestureListener builds its own instance with new AODActivity(). According to the field comment in AODActivity, that listener, along with AODNotifyListener1 and NotiAdapter, calls showNotificationDetails and sendDeleteBroadcast on such Context-less instances. That is why those two methods route through the static screenContext and notiDetailsPanel. An Activity created with new is never attached, so anything on it that touches its own Context would misbehave. Its behaviour also depends on those statics still pointing at the live screen.

The panel's GestureDetector is already created inside AODActivity with this, so the simplest fix is to pass the running activity into the listener's constructor and keep it in a final field. I don't remove the statics, because AODNotifyListener1 still calls showNotificationDetails on an instance of its own. The field comment should then name only that case, plus sendDeleteBroadcast. NotiAdapter also drops out of the comment, so I need to make sure it no longer relies on its own instance either. A test should fling on the details panel and check that the delete goes through the live activity, and that the listener no longer constructs an AODActivity.